The transfer effect handler still runs its debounced fee and init-transfer work on a dispatcher taken from `n0_2.c`, an unclear holder, and calls the request callback methods with `result`/`error` argument names. Those no longer line up with the scope utilities and request callback API the rest of the code is moving to. The handler should run its coroutines on the standard IO dispatcher and use the current callback API. Behaviour must stay the same: the debounce, the Dismiss event sent just before each request, and the same result and error dispatch codes.

Today `EvtaTroEffectHandler` builds its scope with `createScope(n0_2.c)` and clears it in `initialize()` with `cancelScope(scope)`. Each `RequestFee` or `RequestInitTransfer` effect cancels the previous job of its kind. It then launches a new job on `n0_2.c`, waits `delayMillis` through `SerializationHelper.delay`, and sends `TransferEvent.Dismiss`. After that it fires the request. The fee request wires callbacks through `withTypedCallbacks(result = ..., error = ...)` with `ResultDispatcher` codes 11 and 12. The init request uses `withResultCallbacks(result = ..., error = ...)` with codes 13 and 14. The dispatcher reference is the problem: its meaning is unclear and it is tied to an old API. The sibling handler elsewhere is also switching to `Dispatchers.IO`, so I align with that rather than keep a special holder.

I'll create the scope as `Dispatchers.IO.createScope()` and call `scope.cancelScope()`. These are the receiver forms of the `app.util` helpers, and I still need to confirm that both exist in that form. Both launches move to `Dispatchers.IO`. For the fee request I switch to `enqueueFee` with named `onResponseConsumer`/`onErrorConsumer` arguments. For the init request I keep `withResultCallbacks` and rename its arguments to match. I need to check both signatures on `GccRemitFeeRequest` and `GccRemitNewRequest`, because the named arguments only compile if the parameters carry those names. The `n0_2` import goes away.

Nothing about ordering or timing should change. The cancel-then-launch debounce stays, Dismiss is still sent after the delay survives, and the dispatch codes stay 11–14. A test should run a burst of `RequestFee` effects inside the debounce window and pin down three things: only the last one produces a request, Dismiss comes before it, and responses and errors reach the sink under codes 11/12. The same should hold for init transfer with 13/14. A fee effect and an init effect should still not cancel each other.